The camera tests in the Robolectric suite are unreliable. The fake camera hands the app a JPEG that probably isn't a real decodable image. External storage is never marked as mounted. Limits cached from an earlier test can leak into the next one. The grid is checked before uploads have finished. The file-limit test only checks that no activity-for-result was started after tapping encrypt, which doesn't prove the user was told anything. These tests should capture real photos, wait for uploads to settle, and confirm that a user at the file limit sees the limit message again on encrypt and that nothing opens.

Today the shadow camera's takePicture builds a 640 by 480 ARGB_8888 Bitmap, compresses it to JPEG into a ByteArrayOutputStream, and posts the shutter and jpeg callbacks to the main looper with those bytes. Under Robolectric, Bitmap.compress probably doesn't write a real JPEG stream. Any code in the app that decodes, scales or thumbnails the captured bytes would then be working on something that isn't an image. I want the fake camera to produce bytes a real decoder accepts. Writing a BufferedImage of the same size through ImageIO as "jpg" does that with plain JVM code and no Android shadows. ImageIO.write throws IOException, and inside the shadow I can't declare it, so I wrap it and rethrow as an AssertionError. A failure there is a broken test setup, not an app behaviour.

The setUp needs two more pieces of state. Saving a photo presumably depends on external storage being available, and Robolectric doesn't report it as mounted unless told. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, the same way the sibling FilesTest does in its setUp. Second, the file limits come from the backend the first time the camera is asked for, and UserMemoryCache is a singleton that outlives a single test. If a previous test left limits in it, the camera would skip the backend and use stale values. So I clear that cache before signing in. It has to happen before screens.signIn(), because the sign-in flow may already populate it.

In the capture test I currently wait only for CameraActivity.safeToTakePicture, then back out to the grid and read the photos. That races the upload. The picture may still be in flight, so the grid can come up short. The condition that means "done" is that each upload leaves the current user's activity list once its files are stored and registered. So I wait until UserManager.getInstance(phone).getCurrentUserActivityList() is empty before pressing back. That is better than counting cloud files, which FilesTest is also moving away from. The number of files per upload is a detail I don't want the test to depend on.

The file-limit test ends by clicking the encrypt menu item and asserting peekNextStartedActivityForResult is null. That check is weak. If the app started the encrypt screen with a plain startActivity it would pass, and it says nothing about whether the user got feedback. I want it to say the same thing the user sees. First, the limit message shown on returning from the camera is an alert dialog. I dismiss it so the next check isn't just seeing the old dialog. Then, after tapping encrypt and idling, the latest alert dialog must be showing and Screens.lastMessage() must equal file_limit_message. peekNextStartedActivity must be null, so no activity was launched in any way.

The Bitmap import goes away and ImageIO and BufferedImage come in. I also need Environment, ShadowEnvironment, ShadowAlertDialog and UserManager. Whether the encrypt action really shows the limit dialog rather than silently doing nothing is app behaviour I still need to check. If it doesn't, the stronger assertion will expose that, and that is the point.

One edge case is ShadowAlertDialog.getLatestAlertDialog() returning null if no dialog was ever shown. The earlier assertion on lastMessage makes that unlikely at the dismiss call. After encrypt, a null would fail with a NullPointerException rather than a tidy assertion, which is still a clear failure. The waitFor on the task list needs a timeout in Screens.waitFor so that a stuck upload fails instead of hanging; I should confirm it has one.